The points-shop user sync in JfShopHandler posts to a hard-coded shop host. Deployments that point at a different shop environment, such as test, staging or a moved domain, need a code change and rebuild. The shop base address should come from configuration.

Right now the user-sync method builds reqUrl from a fixed host string plus the path /addons/shopro/syb_merchant/sysnmerchant. It then posts a form-encoded JfShopSyncUser to that address. Changing environments means editing source. The same problem shows up across the project: the we7 shop, the pay center, leshua, the wechat endpoints and others are also being moved to properties. So the approach here should match theirs. I'll inject a jfShopUrl field with @Value("${jfShop.url}") and append the path to it, keeping the request construction as it is. I prefer this over a static constant or a value parked in ParameterConfig because the handler is already a Spring-managed bean with injected fields, so field injection is the simplest option.

The jfShop.url property has to be added to every profile's configuration. There is no default, so startup probably fails if the property is missing. I also need to agree that the value carries no trailing slash, since the path starts with one. A test should confirm the request goes to the configured base plus the fixed path.